The fragments disagree about how they reach the request library and the status-bar helper. This one imports RequestManager from the core package, obtains it with with(), cancels with cancel(), and pads its header with applyTopPadding. Other screens use from(), send(), addStatusBarPadding, or the request package. This fragment should follow the same convention as its siblings so the shared library API can settle on one form. Its behaviour should stay the same.

Right now this fragment imports RequestManager from the shawbevolley core package. It gets an instance through with(getContext()), sends the list request with request(this, requestCode, url, params, this), and in onDestroyView calls cancel(this) before super.onDestroyView() and binder.unbind(). In onViewCreated it pads relIncHeadContent with StatusBarUtils.applyTopPadding. Other sibling fragments use their own variants of these calls: from(), send(), addStatusBarPadding, and an import from the request package. The cause of the mess is inconsistency, not broken logic.

The plan is to move every caller to one form. That means importing RequestManager from the request package, using getInstance(context), request(...) to send and cancelAll(tag) to cancel, and StatusBarUtils.fitStatusBar for the header. I am picking the getInstance/cancelAll naming over with/cancel because it is the form the sibling fragments are moving to as well. IndexCourseFragment, SearchCourseFragment and AgencyDetailFragment are changing together with this one. The argument lists stay the same, so no call site needs reshaping.

Order matters in onDestroyView. Cancellation has to stay ahead of unbind(), as the existing comment says, so that a late onSuccess or showMessage cannot reach a cleared view. The request parameters still come from ConfigManager and the sort order at call time, and those stay as they are. I still need to check every remaining caller of the old names, because any file left on with() or applyTopPadding will stop compiling once the library drops them. A test should check that destroying the view cancels requests tagged with the fragment, and that the header still sits below the status bar.